The advanced-search click handler still talks to the old search view, web dialog and active-service lookup, which other parts of the app have since reworked. It should keep working the same way: hide suggestions, open one reused search dialog bound to the active service, and run the entered query.

In the non-default branch the listener treats its context as an AdvancedSearchItem and takes the controller's view. It calls hideSuggestions, and on first use builds a WebViewDialog using the service from booksDb.getActiveService. It wires the view in as the dialog's listener and a SearchCallback as its callback, then calls search with the current query. Elsewhere, active-service lookup is moving to a service manager. The search view probably takes a boolean to show or hide suggestions now. The dialog's hooks and entry point are probably renamed too. So this caller has to follow those APIs, or it will break.

I am adapting this caller instead of keeping aliases for the old names. Aliases would keep two ways to reach the same dialog. The behaviour must not change. The dialog is still created only when searchDialog is null and reused afterwards. It stays bound to the service that was active at creation. Each click passes searchView.query. A test should pin these down. Two clicks should produce one dialog. Suggestions should be hidden on each click. The dialog should get the view and a SearchCallback as its page listener, and should open with the current query. The service should come from the manager when the dialog is first built.